SmsCodeManager is written against unclear short names: an `hb.Observable` import and single-letter calls like `countdownLiveData.l(...)`. It should use the standard RxJava `Observable` and LiveData `postValue`, like the surrounding code now does, so the countdown is readable and keeps working.

Right now SmsCodeManager imports `Observable` from `hb` and pushes countdown values through `countdownLiveData.l(...)` in `onTick`, `onFinish` and `stopCountdown`. What `hb` and `l` stand for is unclear from the names. Other files that go with this change are being moved to `io.reactivex.Observable` and to `MutableLiveData` with `postValue` and `value`, for example in FeedBadgeRepository and AppPrefs. So this file has to follow, or it will mismatch the API types those files now use. I treat `l` as `postValue`, which is how the other files map it. Posting from timer callbacks is the right choice whichever thread runs them, and it avoids forcing `setValue` onto the main thread.

Behaviour should not change. Ticks still post the milliseconds left, and both finishing and stopping still post 0 to mark the countdown idle. The timer length stays `refreshTime + 300`. The rest of the file, probably the `SmsCodeApi` call that returns an `Observable`, still needs a look for other short method names. A test should check that `stopCountdown` posts 0 and cancels the timer.